The service dealer screen's "find a dealer" map button still opens the old vehicle finder map activity. The app is moving to the newer finder map screen, so this entry point should open it too. Otherwise users land on different map screens depending on where they tap.

Right now ServiceDealerFragment imports VehicleFinderMapActivity from the telrerio activity package. Its openVehicleFinderMap builds the intent with that class's createIntent(context) and starts it. The finder map screen is being replaced by VehicleFinderMapActivity2 in app.ui.finder. Other callers are moving to it as well, including DealerDetailsFragment, VehicleHealthFragment, the dashboard scheduler, ServiceMaintenanceFragment and DealerHeaderViewHolder. The text watcher, the sheet callback and TopolinoMapActivity, which subclasses it, are switching too. If this fragment stays on the old class, navigation stops being consistent.

The fix is a straight swap of the import and the class that createIntent is called on. I am not wrapping the intent in a helper, because every other caller calls the activity directly. I still need to check that VehicleFinderMapActivity2 has a companion createIntent that takes a nullable Context, since context may be null here. A test should check that clicking the map action launches an intent whose component is VehicleFinderMapActivity2.